The local-parts test checks the LRU eviction, the JSON cache written through to the SDK database, the directory tree, unit settings and the privacy switch. It never checks the image path. Nothing confirms that a remote image can be fetched, decoded into a bitmap, handed to the listener with the right size, and then kept in the bitmap cache for later lookups. I want that end-to-end path covered without any outside network, so a regression in image loading or caching fails in this test rather than showing up only on a device.

Today the localParts test stops after the privacy checks. It confirms that isAuthorityAllowed is false for "authority_other" until setAuthority is called with 1, and true after. Nothing in it touches BitmapCache or ImageLoadListener. The image side of the SDK, loading by URL, decoding, notifying a listener and keeping the result, has no coverage here.

The test should not depend on the internet, so I will serve the image myself. I create a tiny bitmap, 4 by 3 in ARGB_8888, and compress it to PNG in memory. A JDK HttpServer bound to the loopback address on port 0 serves it at /i.png, and I build the URL from the port it actually gets. Port 0 avoids collisions with anything else running. I could stub the fetch layer instead, but that would skip the real download and decode path, and that path is the part worth testing. The download-manager test already runs against a local server, so this stays consistent with it.

BitmapCache.getInstance takes the Robolectric application, and loadBitmap gets a listener. The listener records either the decoded "WxH" or the failure message in a list. The load probably runs off the main thread and posts its result back. So I loop up to 500 times while the list is empty. Each pass idles the main looper with shadowOf and sleeps 10 ms, because if I only sleep, a callback posted to the main looper would never run under Robolectric. The server is stopped before the assertions so that a failing assertion does not leave it running. If the load fails, the message lands in the list and the equality assertion prints it, which is more useful than a timeout.

The assertions pin down three things. The list equals exactly ["4x3"], meaning one success callback with the right dimensions and no extra failure callback. isCached(url) is true afterward. getBitmap(url) returns a bitmap of width 4. Checking the dimensions catches a decoder that returns a placeholder or wrong-sized image.

The comment above the test changes to say it now covers an image loaded from a loopback server into the bitmap cache. The new imports are Bitmap, Looper, shadowOf, the cache classes, HttpServer, ByteArrayOutputStream and the socket address types. BitmapCache is a singleton, so if another test already cached this URL the result could be stale. The URL carries a random port, though, so a collision is unlikely.